The waiting-participants list in the meeting participants screen does not line up with the shared components and view model it uses. It calls the conference manager, the single waiting row and the empty-state message by names they don't accept, so the screen can't build. It should build again and work as before: rows that expand and collapse, and a "no participants" message when the list is empty.

Today `WaitingParticipantsList` gets the conference manager through `sfuMeetingViewModel.getConferenceManager()`. The other new participant screens read it as the `conferenceManager` property, so I switch to that. The single waiting row is given `isParticipantExpanded`, but the row composables in this package take `isExpanded`, as `SinglePassiveParticipantV2Compose` does. The empty state passes `noDataMessage` to `NoDataFoundCompose`, while the passive list calls it with `messege`. The spelling is odd, but that is the parameter name the shared component takes, so I follow it rather than rename it across callers here.

The top-level `participantsV2ViewModel` is declared public. Its neighbour `sfuMeetingViewModel` is already private. I make it private too, so it stays scoped to this file and probably can't clash with a declaration of the same name elsewhere in the package. I still need to check that nothing outside this file reads it. The expansion map stays keyed by callID, so filtering doesn't move a row's state. `conferenceManager!!` keeps its current behaviour. A test should check that the file compiles, that tapping a row toggles its expanded state even after the search filter shifts its position, and that an empty filtered list shows the no-participants string.